The gift ranking fragment no longer builds. Its view-binding references and the refresh/load-more calls do not match the names the generated binding and the refresh container actually expose. The same mismatch appears in neighbouring screens such as the fans and follow lists. The fragment should compile against the current layout and behave as intended: the podium and "my rank" area fill in correctly, pull-to-refresh stays with the swipe container, and the inner container only pages forward while the server reports another page. Until then the gift ranking screen cannot ship.

The fragment talks to its layout only through the binding object. It asks for fields like loadMoreLayout, rankRecyclerView, contentScroll, firstPlaceLayout, noRankView, firstVipBadge and firstName. It also calls setRefreshEnabled and setLoadMoreEnabled on the paging container. These names no longer line up with what the binding generates from the layout, so the class fails to compile. The fix is to point every reference at the identifier the binding really has. Other screens show the same drift: FansActivity and FollowActivity move from pagingLayout to refreshLayout and call finishRefresh and setEnableLoadMore directly on it. So the paging container here is probably the same refresh layout type, used without a wrapper.

I could rename the IDs in the layout XML back to what the Java expects. But the other screens are being brought in line with the layout names rather than the reverse, and the layout may be shared or already referenced elsewhere. Keeping the layout as the source of truth and adjusting the code is more consistent and touches less. The refresh container's methods follow the same logic. setEnableRefresh and setEnableLoadMore are the names that layout type uses elsewhere in the project, so I use those rather than adding adapter methods.

Most renames are one-to-one: loadMoreLayout becomes refreshLayout, rankRecyclerView becomes rankList, contentScroll becomes rankScroll, the three place layouts become firstPlace, secondPlace and thirdPlace, and noRankView becomes notRankedView. The nickname and vip arrays map the same way. The "my" badge row needs care, because the names shift rather than map cleanly. The old myVipBadge becomes myVipIcon, the old myVipIcon becomes myVipFrame, and myCrownIcon becomes myVipCrown. Since myVipIcon exists on both sides with different meanings, a careless search-and-replace could feed the wrong ImageView to showVipBadge or showCrownBadge. I check each argument against its role in the layout.

I keep the logic untouched. Refresh stays disabled on the inner container so the swipe container owns pull-to-refresh. The load-more listener still forwards to onLoadMore. Load-more is still enabled from isHasNextPage whenever rankInfo is present, even with a null list. The fetch call receives refreshLayout so the view model can end the loading state itself, as FansActivity does. Some things look odd, such as firstPlace being set a second time from getMyRank, and the comment still saying noRankView. They predate this work and need a separate look. I don't fold behaviour changes into a rename.

Other things need a look too. The view model's fetchOverallRank signature has to accept the refresh layout type now being passed. Any adapter or helper that reads the old binding names needs the same treatment. The layout itself has to be checked: every name I now use, including myVipFrame, myVipCrown, rankScroll and notRankedView, must exist with a view type compatible with the calls made on it. For example, setOverScrollMode must work on both rankList and rankScroll, and the podium arrays must take ImageView and TextView.

A test should first confirm the module compiles. Beyond that it should pin down behaviour. The inner container must refuse pull-to-refresh. Load-more must follow hasNextPage from the latest response, including a response whose list is null. The three podium slots should go INVISIBLE, not GONE, when there are fewer than three entries. The not-ranked view should show exactly when getMyRank is zero or negative. Finally, the vip badge and crown should land on the intended image views in the "my rank" row.